Several route-guide problems show up together. The main button does nothing when guidance starts until something sets the panel state by hand. After the HUD closes, the compact panel is left turned edge-on behind the black cover instead of facing the user again. The pick view's day/night colours are the wrong way round. The pick point panel is placed using a height that is not yet known. Each of these should just work, and the controller tests should check them.

Today `onGuideStarted` is empty, so the panel state that the main button relies on is never set. The controller test hides this by calling `setPanelState(R.drawable.bg_sequence_top_shape)` itself. I'm moving that decision into `onGuideStarted`, based on whether the FSM is in "Car3D", so the test should drop its manual call and just click the button. When the HUD is dismissed, `mHudShown` goes false, but nothing turns the compact panel back. I'll call `hideRoadNameLater()` there. That runs later, so the HUD-close test needs a longer idle, which I'm raising from 1200 to 1500. It should then check that `R.style.text_gray_20` is shown with no animation still attached, and that `R.style.text_dark_gray_24` is hidden. Those assertions pin down the end state, not only that the HUD closed.

The pick view receives `mShowFlag` while the other views get it with the sense they expect, so its theme comes out inverted. I'll pass `!mShowFlag` in both places that apply it. In `dayThemeSwapsColours` the pick view must exist before the colour check, so the test calls `showPickView()` and then asserts -5063231 on `R.style.NumberProgressBar_Relax_Blue` in night mode. In `PickPointPanel`, `getHeight()` is probably zero before layout, so I'll measure the view and use its measured height. That change needs no new test here.